Each Robolectric test class in the survey app sets and clears the "robolectric.useRealSpinnerSelection" system property itself so spinners behave as on a device. This repetition is easy to forget in new tests. Device-like spinner behaviour should hold for every test without per-class setup.

Right now RouteByGISIDFragmentTest sets "robolectric.useRealSpinnerSelection" to true in setUp and clears it in tearDown. The reason is that the shadow spinner's default calls the listener on every setSelection, and that loops in forms whose listeners call setSelection themselves. A device notifies once, when the spinner is laid out. ChangeUlbTest, NewPropertyFragmentTest, MenuActivityHousekeepingTest, ApartmentInformationFragmentTest and IndependentHouseSurveyTest repeat the same property dance, with the same or a similar comment. A test that forgets it can hang or fire listeners twice.

I want the property set once for the whole test run, probably in the Robolectric or Gradle test configuration or in AppTestSupport, which every one of these tests constructs. That is better than a base class, since the tests don't share one. Then I drop the set and clear calls here and in the sibling tests. I still need to confirm where it actually ends up and that it is in force before the first spinner is built. The existing spinner flows, picking a ULB here and the survey forms elsewhere, should still pass unchanged, and they are what pins the behaviour down.